Downloading a URL into a temporary file fails with an IllegalArgumentException when the URL's file name, without its extension, is shorter than three characters, for example "a.txt". Download problems should surface to the caller as an IOException. Separately, reading a file's contents leaves its reader and stream open when a read error occurs. Both paths should work for short names and never leave streams open.

In saveTemporaryFile I pass the extensionless filename straight to File.createTempFile as the prefix. The existing comment already notes that createTempFile rejects prefixes shorter than three characters, but nothing handles that case, so names like "a" or an empty name break. I'll pad the name with underscores until it reaches three characters. That keeps the real name recognisable in the temp file, and an empty name becomes "___". The copy currently goes through our own copy helper, which is said to close both streams. I'm not sure it reports failures, though, and that still needs a look. I'd rather use Files.copy with REPLACE_EXISTING, since createTempFile has already created the file. I'll wrap the connection's input stream in try-with-resources so it closes while any read or write IOException still reaches the caller. The imports for Files, StandardCopyOption and InputStream may need adding.

In the method that reads a file into a string, reader.close() and inputStream.close() only run when the read loop finishes normally. I'll move them into a finally block so an exception in reader.read no longer leaks them. Tests should check that a one- or two-character URL name yields a temp file whose contents match the source. They should also check that a failing stream raises IOException rather than being swallowed.